The region picker on the customize screen misbehaves after first use. Opening it again piles a second copy of the province list onto the wheel. Choosing a province that has no cities leaves the previous province's districts in the third column. Browsing to a different region and then closing without confirming still leaves that browsed region as the current one, so it no longer matches the label. The picker should show each province once, show no stale districts, and fall back to the last confirmed region when dismissed.

vGetProvince appends the response to options1Items with addAll and never empties it. Since provinces are fetched again on later loads, the wheel probably shows the list twice or more. The same missing reset affects the branch where the chosen province has no cities. That branch blanks currentCity and calls setNPicker with options1Items, options2Items and options3Items, but options3Items still holds the old province's areas. Clearing options1Items before adding and clearing options3Items in that branch fixes both. The edit-address screen has the same two spots, so it gets the same clears.

The harder part is the current* fields. currentProvince, currentCity and currentArea move as the user scrolls, because the city and area requests are chained from them. That is why they cannot just be reset whenever the picker opens. Confirming only updates areaTv. So a dismiss without confirming leaves those ids pointing at a region the user never picked, and the next open or any submit reads them. I'll keep a second set of confirmed values, copy the current ones into it in the select callback, and restore them in the dismiss listener when finishSelect is false. I'm relying on finishSelect already marking a confirmed selection, and that still needs a check. Rebuilding from the text label is not an option, because the label holds names, not ids.

A test should reopen the picker and check that the province count does not grow. It should pick a city-less province after one with areas and check that the third column is empty. It should also browse, cancel and reopen, and check that the wheel starts on the last confirmed region.